In the profile screen, two click handlers have misleading names. `Guide` breaks Java lower-camel-case, and `invite` actually opens the add-market screen rather than sending an invite. I want both renamed to match what they do, and the view binding kept in sync, so the code stops misleading readers.

Right now `ProfileFragment` has `@OnClick(R.id.txtGuide) void Guide()`, which opens `WebActivity` with the guide URL. It also has `@OnClick(R.id.constraintLayout23) void invite()`, which calls `Navigator.openActivity(host, AddMarketActivity.class, false)`. The hand-maintained comment in `ProfileFragment_ViewBinding` even calls constraintLayout23 "the invite target, which opens AddMarketActivity", so the name and the behaviour clearly disagree. I'm renaming the methods to `guide` and `addMarketClick`, the latter matching the existing `aboutClick` style.

The binding class calls these methods directly, so it has to change with them or it won't compile. That means the `doClick` bodies and the description strings passed to `Utils.findRequiredView` ("method 'guide'", "method 'addMarketClick'"), which are only used in error messages. I'll fix the comment too. I'm leaving the `guideView` and `inviteView` field names alone to keep the change small, though `inviteView` is still a bit misleading. There's no behaviour change. A quick check should confirm that tapping txtGuide still opens the guide page and tapping constraintLayout23 still opens `AddMarketActivity`. I'd also search for any other callers of the old names.